The strategy article screen in Glwz has two display faults. A long title (more than 8 characters) should shrink with screen width, but on high-density phones it renders far too large. Also, when the article text ends with an image marker, the image meant to follow the last paragraph never appears. Long titles need to fit the screen, and every marked image should show, including a trailing one.

For titles over 8 characters the code calls strategy_title.setTextSize(screenWidth * 20 / 540). That single-argument form treats the number as sp. screenWidth is in pixels, so the 40 computed for a 1080-wide screen becomes 40sp, which the display density scales up again. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. That keeps the intended proportion of 20 units per 540 pixels of width. Rewriting the formula in sp would mean dividing by density, which is more arithmetic for the same result. Integer truncation stays as it is.

The body is split on IMAGE_MARK, and the code places image[i] after segment i. Plain String.split drops trailing empty strings, so "aMARKbMARK" yields two segments and only image[0] is placed. The image after "b" is lost. Passing a limit of -1 keeps the trailing empty segment, so size becomes 3 and image[1] follows "b". This also means size - 1 now always equals the number of markers. I still need to check that the loop over textView[size] copes with an empty last segment and that the image array has enough names. A test should cover text ending in a marker and assert that the final image is placed.